Key handling in FormAddress, like the other forms, compares against bare numbers: 20 for select, 16–19 for the arrow keys, 21 and 22 for the soft keys. A reader has to remember what each number means, and the comments even refer to "key 21". The checks should name the key they mean, so the logic reads clearly and stays consistent across all forms and components, with no change in behaviour.

Right now FormAddress calls checkKeyPressed and checkKeyReleased with literal codes. 20 on btnSearch starts connect(20). Releases of 17 and 19 on gridAddress refresh the menu's mail and phone entries for the focused row. 21 and 22 handle back and menu. The same literals appear in FormMeibo, KBalloon, FormMailSelectList, FormDock, KPopupMenu, KTermLauncher and KComboBox. There, 16 and 18 page or move through menus left and right, which fits 16–19 being the arrow keys and 20 being select. I replace each literal with the named key constant the forms can already reach: SELECT, UP, DOWN, LEFT, RIGHT, KEY_SOFT1 and KEY_SOFT2.

I replace the numbers in place rather than adding new helpers such as isUp() or isSoftKey1(), because the existing check methods already take a key code and the constants slot straight in. The risk is a constant whose value differs from the literal it replaces. So I should confirm UP=17, DOWN=19, LEFT=16, RIGHT=18, SELECT=20, KEY_SOFT1=21 and KEY_SOFT2=22 where they are defined. One literal must stay: connect(20) in FormAddress is a status value, not a key code. Behaviour should not change. A test could send each key event to these forms and check that the same branches run as before.